Applications sent from the app's forms leave out the felling period. PromiseBookActivity's beanToJSon builds the request body without the period start and end dates from the draft. A permit issued from a real submission therefore cannot show when felling is allowed. The permit tests hide this because they post a hand-written JSON body that includes those dates. The submission should carry the felling period (start and end) from the draft. The permit tests should submit the same way the forms do, so the scanned permit shows the real period.

Right now PromiseBookActivity puts area, purpose and similar draft fields into the request map, but not caiFaQxq or caiFaQxz, even though BaseInfoBean holds them as cai_fa_qxq and cai_fa_qxz. The permit tests get around this with a private submit helper. It posts its own JSON straight to /api/v1/app/caifazhengxe, with 东山 as the linChang and a 2024-03-01 to 2024-12-31 period. MyApplicationsTest, by contrast, builds a draft in DBManager and sends it the way the forms do. So the permit tests check a body the app never produces, and they miss the missing dates.

My fix is to add caiFaQxq and caiFaQxz to the map in PromiseBookActivity, next to the other basic-info fields. I could instead add the two dates to the hand-written JSON in the permit tests. That would keep the two test paths apart, and it is how the gap went unnoticed. So I will make MyApplicationsTest.submit static and give it a TestServer parameter. It will also get the Application from RuntimeEnvironment instead of a field. Then PermitsTest can call it and drop its own helper, and MyApplicationsTest's call sites pass server. The shared draft sets cai_fa_qxq to 2026-03-01 and cai_fa_qxz to 2026-05-31. PermitsTest passes small=true and guiKou 450123101 in both the list test and issue(). Since the draft's location data differs, the scan assertion on tvTop has to change from 东山 to 城厢镇. That value probably comes from the shared draft, so I'll confirm where it gets set.

The test should pin down the whole period on the scanned permit. tvCfnx, with non-breaking spaces turned into normal spaces, should contain "2026  年  03  月  01  日至  2026  年  05  月  31  日". Checking both the start and the end proves both fields travel from the draft, through beanToJSon, to the issued permit. submit calls db.deleteAll() each time, so calling it repeatedly from PermitsTest should be fine.